The load-result handling in the reader no longer matches the current interfaces of the ad presenter, the status view and the shelf data source. The reader code around it is moving to those same interfaces. It needs to line up again so the reader builds and keeps its behaviour: the auto order dialog, retry on load error, and the shelf refresh after a delete.

Three spots in LoadResultPresenter still use the old calls. The delayed check calls `adPresenter.showChapterOrder(chapterInfo = loadOneChapterBean, isAuto = true)` when the order had been shown but is no longer showing. The error status uses `.onRetry { retryLoad(...) }`. The delete path calls `ShelfDataSource.get().refreshEvent().post(null)` after scheduling the 1500 ms finish. The shared classes now expose `showOrderDialog(chapterBean)`, `setActionListener`, and `observeSortOrder()` with `setValue`. ReaderActivity and ReadBehaviourManager are moving to the same forms, so I follow them and add no local wrappers.

The order call is the risky one, because the new call has no `isAuto` argument. I still need to check that `showOrderDialog` handles the automatic re-show the way `isAuto = true` did. The shelf notification now goes through the sort-order stream with a synchronous `setValue`, as ReaderActivity already does. That is probably fine if the delete path runs on the main thread, but I should confirm it. If it can run on another thread, the main-thread `post` extension in app.navigation is the better choice.

A test should check three things: the order dialog re-appears after the delay when it was shown and is now hidden, the error view's action triggers `retryLoad`, and shelf observers get the notification on delete.